On the no-account bind screen, the verification-code countdown keeps running after the screen's view is torn down. Its ticks keep updating views that are no longer attached. When the user returns and sends a code again, the countdown resumes from a stale value instead of starting over. Leaving the view should stop the countdown and reset it.

Today the fragment keeps `countdown` starting at 61 and a `CountdownHandler` built through `handlerRef`. As the existing comment notes, the handler reads the weak reference once in its constructor and then holds the fragment strongly. While delayed messages sit in the queue, that strong reference stays alive past the view's lifetime, and every tick writes to widgets whose view is already gone. Nothing resets `countdown`, so the next send picks up wherever the old one stopped.

I'll override `onDestroyView`. There I call `countdownHandler.removeCallbacksAndMessages(null)` to drop every queued tick, set `countdown` back to 61, and then call super. I'm choosing this over rewriting the handler to re-read the weak reference each time. Clearing the queue cuts off both the stray updates and the strong hold in one place. I'll update the field comment so it says onDestroyView removes the queued messages. A test should close the screen mid-countdown and check that no message remains queued and that `countdown` is back at 61.